The helper that joins a formatted amount to its unit suffix (`concatNullable` and `concat`) is split across two classes, `StringDecryptor2` and `StringUtil`. The first name misleadingly suggests the class decrypts strings, when its job is text formatting. Views that render amounts should all get the helper from one class with an honest name. Separately, the cancellation calculate view should show the summary's cancel-amount text for the "points to be canceled" field.

Today this view's `case 6` branch builds the cancellation-point and fee-refund labels with `StringDecryptor2.concatNullable`, passing a formatted amount plus a suffix string. Other amount views do the same, and some, such as the refund-cancel radio button and the send-money reserve toast, call `StringUtil.concatNullable` instead. The gift-shop refund view uses the non-nullable `concat` from `StringDecryptor2`. So one small formatting concern lives under two names, and one of them wrongly implies decryption. That makes every call site harder to read.

I'm pointing every caller at a single `TextFormatter2` that offers both `concatNullable` and `concat`. I won't keep `StringDecryptor2` and `StringUtil` around as aliases, because then two names would remain. The trade-off is touching every caller at once: the Java views, the trade-history and alliance adapters, and the Kotlin meal-ticket binder and send-money view. In this file the only helper edits are the import and the two call sites. The surrounding guards (non-null views, non-null `summary`, `!isInEditMode()`) stay as they are.

I'm also switching the "points to be canceled" label from `summary.getPointsToBeCanceledText()` to `summary.getCancelAmtText()`. That accessor needs to exist on `CalculatedPointSummary` and return the intended text, and I still need to confirm that.

Tests should check three things. First, `concatNullable` handles a null suffix the same way both old helpers did. Second, `concat` behaves as it did before. Third, the cancel view renders the cancel-amount text in `pointsToBeCanceledTextView`.